The image-loading wrapper now uses consistent parameter names across its loaders: `width` and `height`, `placeholder`, `scaleType` and `cornerType`. The old mix of `targetWidth`, `placeholderResId`, `transformType`, `cornerRadiusType` and `type` is gone. The base view holder's image helpers still pass their arguments by the old names, so they no longer line up with the wrapper. These helpers need to call the wrapper with its current names, passing the same values as before. Adapters and subclasses that call the helpers must keep working without any change.

The base view holder has a set of convenience helpers: `loadUrlResized`, `loadResourceRounded`, `loadCircleUrl`, the rounded URL loader and `loadResourceScaled`. Each one forwards to `imageWrapper`, mostly with named arguments. Today those names are the wrapper's old ones. `loadUrlResized` passes `targetWidth`, `targetHeight` and `placeholderResId`. `loadResourceRounded` passes `transformType` and `cornerRadiusType`. `loadUrl` gets the corner type through `type`. The circle and scaled loaders pass `placeholderResId`. Because the wrapper's parameters were renamed, every one of these named arguments now points at a parameter that no longer exists.

The fix is to rename the argument labels at each call site and leave the values untouched. Width goes to `width`, height to `height`, the placeholder id to `placeholder`, scale type to `scaleType`, and the corner enum to `cornerType`. I am deliberately not renaming the helpers' own parameters, such as `placeholderResId` and `cornerRadiusType`. Subclasses and adapters probably call these helpers with named arguments, so renaming them would spread the churn into every view holder in the project. The helpers act as a stable façade, and only the line that crosses into the wrapper has to change. The deprecated `loadUrlResized` also keeps its deprecation and signature.

A few things need care. The positional leading arguments, such as `null, url, view, scaleType, null` in `loadUrlWithCallback` and `null, resourceId, view, scaleType, null` in `loadResource`, only work if the wrapper kept its parameter order. I should confirm that against the wrapper's current signatures and not assume it. In `loadResourceRounded` the helper's own parameter is called `scaleType`, so the call reads `scaleType = scaleType`. That is correct, but it is easy to misread. In the rounded URL loader the corner type is nullable on the helper side, so I need to check that the wrapper's `cornerType` still accepts null. The data view holder base class has the same kind of helpers with the same old names. It needs the identical update, or the module still won't build. Other callers of `imageWrapper` elsewhere probably need a search as well.

The compiler does most of the verification here. Beyond that, a test should pin down that each helper delivers the right value to the right wrapper parameter. Width must not be swapped with height, the corner enum must reach `cornerType`, and the placeholder and error ids must stay distinct. The test could use a fake wrapper that records the arguments and check them for each helper, including the default values like `CustomCornerType.ALL` and `CenterCrop`.